When inserting pinned chats, the database cursor opened for the chat lookup is only closed if everything after the query succeeds. If building the pin list or inserting it throws, the cursor stays open and leaks. The cursor should always be released in both the per-chat-ID path and the single-chat path, whatever happens after the query.

In InsertPinAction, both branches run CursorUtility.executeRawQuery with a LIKE on CHATID, read the first row into a PinChat list, pass it through PinRepoUtil.addChannelTypeToPinList, call pinDAO.insertPinChatList, and only then call cursor.close(). Any exception on the way, whether in reading columns, in the channel-type lookup or in the DAO insert, jumps to the outer catch (e: Exception), which builds error data through PinDataHelper.getErrorData. The close never runs, so the cursor leaks. Inside the loop over chat IDs this can happen only once per call, since the outer catch sits outside the loop and the first failure ends it.

I'll wrap everything after the query in try/finally that closes the cursor, in both places, and keep the outer catch unchanged. That way errors still reach the existing handling. I considered Kotlin's use {}, but it depends on the cursor type being Closeable, which I'd rather not assume. try/finally is the same pattern in both branches. A test should make insertPinChatList or addChannelTypeToPinList throw and then check that the cursor was closed and that the error still reaches the catch.